In the AI Lab news list, the section-six card shows its industry title and detail first and its concept title and detail second. The order is wrong: the concept pair should come first and the industry pair second. The card's title stays as it is.

In AiUtil, section six is the only item built with type 2. Right now it fills titleOne and contentOne from industry_title and content_industry_detail, and titleTwo and contentTwo from concept_title and content_concept_detail. The layout probably shows the "One" slot above the "Two" slot, so industry comes first. The fix is to swap which fields feed the two slots and to update the comment that describes the order. Reordering at the layout level would also change any other type-2 binding, so I will change only where the item is built. The title (small_title) and the empty content stay the same. The nullable let guard is also unchanged, so a missing six still adds nothing.

A test should check that for a section-six item, titleOne and contentOne carry the concept values and titleTwo and contentTwo carry the industry values. Mixing up the title and detail within a pair would be easy to miss.